When a librarian corrects his own name through the user edit (POST /api/users), the tender detail (GET /api/tenders/{id}) for a tender he created still names him by the old name. It keeps doing so until the caches are invalidated by hand or expire. The tender should name its creator by the current name straight away, because the old name misleads anyone reading who set up the tender. A regression test should show that a tender reflects its creator's corrected surname immediately after the edit.

Tenders come from a codebook that loads them through JPA, sorted by createDate, and keeps them in a static cache named after Tender. The converter EntitiesToTendersConverter resolves each tender's creator through basicUserLoader when the codebook is filled. So the cached tender holds a snapshot of the creator's user object. A later user edit probably clears the user caches, but nothing touches the Tender cache, and the stale creator name stays in it.

The fix I prefer is in PopsConfig, where the tender loader is built. I inject CacheService and register a cleaner so that clearing the BasicUser cache also runs the cleaner for the Tender cache, using the class simple names as keys. This puts the dependency next to the code that creates it. I could make the user-save path clear tenders directly, but then the user code would need to know about tenders. I could also stop caching the creator inside the tender, but that changes how the codebook and converter work. Clearing the whole Tender cache on any user edit is coarse. Tenders are probably few, so reloading them is cheap. I still need to check that a user save actually triggers the BasicUser cleaner under that name, and that createCleanerFor with Tender's simple name targets the same cache the codebook uses.

For the test, I insert tender 1404 directly into pops_rizeni, with fk_uziv_zal set to oq3's id looked up by username. I invalidate all caches so the new row is loaded. Then I assert that the tender body contains "Three" but not "Threeman". Next, oq3 edits his own lastName to "Threeman" via POST /api/users with basic auth, and I assert a 200. Without any further invalidation, the tender must now contain "Threeman". That last step is the point of the test: it fails if the tender cache is not cleared by the user edit.

The cleanup in finally deletes the tender and restores prijmeni. It also resets zobr_jmeno_jp and zobr_jmeno on uzivatele, because the edit probably rewrites those display names too. Then it invalidates the caches so later tests see the original state. A small helper reads oq3's id through JDBC, which needs the ResultSet import.